The app carries several overlapping result wrappers and several "success" variants of Resource, so view models handle API outcomes inconsistently. The workspace game sub-home location check should use the same shared result type and success resource as the rest of the app.

Today `WorkspaceGameSubHomeViewModel` imports `app.common.result.ApiResult` and, when `workspaceUseCase.checkLocation` returns, maps `Error` to `Resource.Error` and `Success` to `Resource.Success` carrying the data paired with `selectedContest`. `Loading` is dropped. Other view models are moving to `Result2` with `Failure`, `Success` and `Loading`, and to `Resource.Data`. So this file has to follow, or it will break once the old types go away. I import `Result2` under the alias `ApiResult`. That keeps the `when` and its comments close to how they read now, rather than renaming every reference. Then I switch `Error` to `Failure` and `Resource.Success` to `Resource.Data`.

The `Failure` branch still reads `result.exception.message`. Other call sites read `error` on `Failure`, so I need to confirm which property it actually exposes. I also need to check whether `Result2` has cases beyond the three handled here, since this `when` may have to stay exhaustive. A test should pin three things: a failure posts `Resource.Error` with its message, a success posts `Resource.Data` with the pair, and `Loading` posts nothing.